The article and site summary models are scattered across several packages (model, app.model, app.data, app.compose.state) that disagree on names. UI and data code should share one domain model, so a summary card and its articles mean the same thing everywhere.

The dispatcher imports ArticleSummary from the bare model package and builds the footer time from articles[0].time, formatted with o6.c_2.DEFAULT_FORMAT. Other UI files import their own ArticleSummary from app.model, app.data or app.compose.state. The project is consolidating on a single ArticleSummary and Article in the domain model package. That Article calls the timestamp publishedAt, which the insertion adapter writes to the updateTime column. So this file needs to switch its import and read publishedAt. I am not keeping an alias or adapter for the old name. One shared type is what removes the ambiguity.

The comment about the footer still holds. Indexing articles[0] throws on an empty list, and I am not changing that behaviour here. Other readers of the old time field, SiteConfig's siteId, which becomes id, and the Bookmark rename all need the same update and a compile check. A test should confirm that the footer formats the first article's publishedAt.